The shared Game fields that the tile layer view reads have misleading names, so the view is hard to follow. The tile sheet is called logoImage. The flag that swaps the tiled background for a solid fill is called soundOn. The one-shot "redraw all cells" request is called debug. The row where the bottom fill starts is called fullMask. Other classes have the same problem: sprites are named after enemies, coins and doors but hold Sabrina and rat animations. Rename these fields so each name says what the field does. Rendering and trigger behaviour must stay exactly the same.

TileLayerView reads several Game statics under names that have nothing to do with their use. Both the near and far TileLayer are built from Game.logoImage, but that image is the tile sheet. The background routine fills the screen with colour 128 instead of tiling whenever Game.soundOn is true, so that flag really means "plain background". render() checks Game.debug when the view has not moved to a new cell, clears it, and calls refreshAllCells(). TriggerRegion sets that same flag after writing tile values into Game.levelData, so it is a refresh request, not a debug switch. Game.fullMask is compared against y and y + 208 to decide where the fillColor rectangle starts, so it is a fill-top row.

I'll rename these to tilesImage, plainBackground, refreshTiles and fillTop. I'm not adding accessors or wrapping the state in an object. The code reads and writes these statics directly from several classes, and a pure rename keeps the behaviour identical and the change easy to check. The comments in this file that name the old fields need the new names too, so they still match the code.

Everything that touches Game has to move together. That includes AssetLoader's sprite fields, TriggerRegion's use of player, effectPool, refreshTiles, spellcastStage and triggerCode, and the tests that refer to scale, heightLimit, title, fontImage, renderer and physics. I still need to search the rest of the project for any remaining reference to the old names, since a missed one fails to compile. The tests should pin the renames down. TileLayerViewTest should build the view with Game.tilesImage and the new cell limits. StartTest should assert that the loaded images and objects are non-null under their new names. The reflection loop over Sprite fields should still find every sprite loaded.